The picker's user-to-conversation map is built from fields of the conversation entries that no longer match how conversations are described elsewhere. Partner IDs and conversation IDs can be looked up wrongly, and the wrong conversations get filtered out. The picker needs to map each chat partner to the right conversation again.

Right now updateUserConversations rebuilds userConversationIDs from scratch on each call. It skips any Conversation_Room that is hidden or whose userId is unset, and maps userId to conversationId for the rest. The other changes to the conversation entity change what matters here. The partner is now exposed as unknownId and the conversation's key as id. The exclusion rule is now whether the current user is the last active member of the conversation, which isLastActiveMember() answers. So I switch the filter and the put call to those. I keep the rebuild-not-merge behaviour and the unset-ID guard, now applied to unknownId, and update the comment to say so.

I still need to check that nothing else reads the old field names or depends on the hidden flag for this map. A test should pin down four things. Entries where the user is the last active member are dropped. Entries with an unset partner ID are dropped. Remaining partners map to the conversation id. A second call with a smaller list drops partners that are missing from it.